In the navigation drawer, once a disabled entry has been shown, a row recycled for an enabled entry can still appear faded and ignore taps. The user cannot reach that section from the drawer. Every enabled entry should look normal and respond to taps, however the list's rows have been reused.

Right now onBindViewHolder in RecyclerViewAdapter writes state only for a disabled row. It sets the title and icon alpha to 0.3 and clickable to false. Nothing ever undoes this. The ViewHolder gets clickable = true in its constructor, and onClick checks that flag before forwarding the click. So when the RecyclerView reuses a holder that once bound a disabled entry, it keeps the faded alpha and the false flag for whatever enabled entry it binds next. The fix is to write both branches: alpha 1 and clickable true when the entry is enabled. I would rather do that than reset state in onViewRecycled, because it keeps the binding logic in one place and covers every bind path.

The Javadoc on clickable currently says the flag is only cleared in onBindViewHolder. It needs updating to say bind sets it from the model. A test should bind a disabled row, rebind that same holder to an enabled position, and then check that both views have alpha 1 and that a click reaches the callback.